The booking screen shows a generic error every time the coordinates job finishes, even when it completes normally or is cancelled on purpose, for example when a newer request replaces it. Users see spurious error messages. The error should appear only when the job actually fails.

Right now `coordJob.invokeOnCompletion` posts `GenericErrorEvent` to `showErrorEvent` without any condition. The completion handler runs for every terminal state: normal completion, cancellation, and failure. So a successful run still produces the error event. So does a cancellation, which probably happens when `coordinatesJob` is cancelled and replaced. The handler receives a `cause` parameter, and that is the information I need to tell these cases apart.

I'll use that parameter. A null `cause` means success. A `CancellationException` means deliberate cancellation. Only any other throwable should post the error. To do that I need to import `kotlinx.coroutines.CancellationException`. I considered catching inside the job body instead. That would change the job's control flow, and the handler is already the single place where the error is reported. A test should pin down three cases: nothing is posted on success, nothing is posted on cancellation, and exactly one event is posted when the job throws.